The file stream helpers in BaseStorageUtility carry a trailing "2" in their names (openInputStream2, openOutputStream2). The names are confusing and hint at an older variant that does not exist. They should get plain names, and every caller should be updated so the project still builds.

The calendar backup processor opens its backup file through BaseStorageUtility.openInputStream2 in two places: when counting events in the stream and when importing the database file. Both callers already handle a null stream inside try-with-resources. The helper picks the content resolver when StorageUtils.isScopedStorageFile says the file needs it. The "2" suffix adds nothing, so I am renaming the helpers to openInputStream and openOutputStream. This is a pure rename. The selection logic stays the same, including the documented split where input checks isScopedStorageFile and output checks isDocumentFileRequired.

A rename like this breaks every call site at once. Alongside this file I have to update the other callers of both helpers: the zip, MD5, copy, SMS, video, image, string-file reading, Cmail, and upload/download code. The doc comment that mentions openOutputStream2 needs updating too. I should check that no existing overload already uses the plain names with a File parameter, since that would clash. A clean compile is the main test. Behaviour, including the null-stream returns, should not change.